Media types are compared as bare numbers (1, 2, 16, 22 and others) across the article code, including the page cache's mapping to cache types. Nobody can tell which number means which kind of content. Readers want named values, with behaviour left exactly as it is.

In PageCacheUtil the switch on newsEntity.mediatype maps 1 to cache type 0, 2 to 2, 16 to 16 and 22 to 17. Any other value leaves type at -1, and that entry is skipped. Case 22 falls into default, which only breaks, so 17 stands. The same bare numbers recur elsewhere: SchemaUtil picks the shuoke or wechat shuoke URI from 2 or 22, IntellArticleDBUtil filters 2 and 22 out of its cache, and ActivityUtils checks -1. A reader has to guess what each number means.

I'll use one set of named media-type constants, imported everywhere, rather than a local constant per class. Switch case labels need compile-time constants, so these must be static final ints, not an enum. Each name must equal the number it replaces: ARTICLE 1, SHUOKE 2, THIRDPARTY 16, WECHAT_SHUOKE 22. The -1 check gets its own name too. I'll keep the fall-through and the comments as they are. A test should pin the cache-type mapping for each of these mediatypes and confirm that any other value still ends up as -1.